The save dialogs, including the one on the new effect screen, need one shared rule for hiding the music/ringtone/alarm/podcast choice under scoped storage. They also need one shared way to turn a proposed name into a usable file name, without illegal characters or stray spaces.

Right now SaveAmbientFileDialog decides whether to show fileTypeLayout through AppUtils.shouldHideFileType(). The rule behind it is simple: under scoped storage MediaStore files an audio by its folder, so a type choice means nothing there. I want that rule to live in AppUtils as isFileTypeHidden(), returning useScopedStorage(), with a comment giving the reason. The ambient dialog switches to it, and any other save dialog can use the same check instead of its own copy. Any remaining callers of the old name still need a look.

For names, I add formatFileName, which runs the proposed name through TextSanitizer.INSTANCE.stripIllegalChars and then trims the result. Trimming after stripping matters, because removing a character can leave spaces at the ends. A name made only of illegal characters or blanks comes back empty, so callers probably still have to reject an empty result. A test should check that illegal characters and edge spaces are removed and that the type choice is hidden exactly when scoped storage is in use.